In the article detail list, a row whose data has no image can show a picture that belongs to another row. This happens to the editor header avatar, the comment avatar, the event top image and the coupon cover image. A recycled view keeps whatever the row before it loaded. A missing avatar should show the default avatar. A missing top image should show the gray fill. A missing cover should show nothing. The same stale-image problem shows up in the search, ranking, message and treasure lists, and each of them should reset its image in the same way.

Today the header and comment binders in this adapter call ImageUtil.loadAvatar only when item.getAvatar() is non-null and its URL is non-empty. In every other case they do nothing. The comment above loadHeader even says so: nothing loads, and a recycled holder can still show the previous row's avatar. The event binder is inconsistent. A null getTopImage() sets R.color.gray, but a non-null image with an empty URL falls into a nested if with no else, so the old picture stays. The coupon binder loads getCoverImage().getUrl() when the cover exists and leaves the view alone when it is null.

The cause is the same in every case. The view holders are reused, and Glide keeps its request tied to the ImageView. Skipping a load leaves the earlier bitmap in place. Worse, if an earlier request is still in flight, it can finish later and draw into the reused view. So setting a placeholder is not enough on its own. I need to call Glide.clear on the view first to cancel or release any pending request, and then set the fallback.

I'm flattening the two nested checks into one rule. A local URL variable starts null and is filled in only when the Image object exists. Then a single TextUtils.isEmpty test decides between loading and resetting. This folds "no Image" and "empty URL" into one branch, which fixes the top-image gap. For the fallbacks I'm matching what the code already implies. The avatar views get R.drawable.ic_avatar, the natural empty state for a person. The event top image keeps R.color.gray, since the null-image branch already uses it. The coupon cover gets a null drawable, because it has no existing placeholder. I'm leaving the coupon's URL-emptiness unchecked, as it was, so that branch stays a null check only. I'm also updating the comment on loadHeader to describe the new behaviour. The event comment should say that both cases show gray.

The same pattern needs to go into the other recycling lists: SearchEntryAdapter, SearchArticleViewHolder, SnapUpViewHolder, MessageViewHolder (the avatar and the article title image), TreasureRecordViewHolder, RichViewHolder, RankingAdapter and TyrantCarnivalRichAdapter. Some of those files need the Glide import added. In TyrantCarnivalRichAdapter a null profile should also blank the name text, not just the avatar. Any other adapters that bind images conditionally probably deserve a look too.

A test should bind a holder with a valid URL, then rebind the same holder with a null Image, and then with an empty URL. After each rebind, the view should hold the fallback: ic_avatar for the header and comment avatars, gray for the event image, and no drawable for the coupon cover. It should also check that no pending Glide request remains on the view. If the test lets an earlier slow load complete after the rebind, that load must not replace the fallback.